The wheel picker code in the building details subpage still uses the old picker API. It imports ParamValue from app.core.wheel, builds a WheelSelection, launches through startPicker and reads results with getPickerResult. It also looks up views with findViewById3. The rest of the heating subpages are moving to the consolidated wheel and format types and the renamed launch, result and lookup calls. This page needs to follow, or it stops compiling against the shared picker code. Picking pipe diameter and the other options must keep working: the same titles, circular wheels, request codes, and cancel handling.

Today openPicker creates a WheelSelection, sets its ParamValue through setParamValue, makes it cyclic, and sets the title through getOptions().setTitle. It then hands everything to CsWheelViewActivity2.startPicker with the request code. When the result comes back, and only when it is RESULT_OK, the page casts getPickerResult to WheelSelection. It reads the first wheel with getSelection(0) and maps that index through fromCode, for example PipeDiameter.fromCode when the code is 3598. setupContent wires up every button, selector and checkbox through findViewById3.

The shared picker layer has been reshaped. ParamValue now lives in app.format. The separate selection, params and data holders fold into WheelResult, which carries setParam/addParam, setCircular, setTitle and getSelectedIndex. The activity exposes startForResult and getResult, and the view lookup is plain findViewById. WaterSofteningSubpage and HeaderSubpage are already being moved the same way, so this page has to match or it breaks the build. I could keep a local adapter that wraps WheelSelection, but that would keep alive a type the other subpages drop. Using WheelResult directly for both the request and the reply is simpler and matches the sibling pages. Because the value from getResult is cast to WheelResult, the existing step0 alias stays valid. The WheelSelection import can go, and the WheelResult import stays.

The behaviour has to stay the same. The wheel stays circular, the title resource is passed unchanged, and the request codes are forwarded as they are. Only wheel index 0 is read. A non-OK result, such as a cancelled picker, still leaves the status untouched, and a null model is still skipped. I still need to check two things. First, that getSelectedIndex(0) returns the same index getSelection(0) did, because fromCode depends on it. Second, that the findViewById used here returns the subpage's content views with the generic typing findViewById3 gave, since these assignments have no casts, unlike the ones in WaterSofteningSubpage.

For tests, I want to pin down the round trip. Launching a picker for a given code must deliver a WheelResult with the title and circular flag set. An OK result whose first index is N must set the inspection status to PipeDiameter.fromCode(N) for code 3598, and the other codes must map the same way. A cancelled result must leave the status unchanged. A smoke test of setupContent confirms that every view is found and the listeners attach.